The update_user_loan_app_note field of UpdateLoanAppNoteMutation is parsed and written with an adapter that doesn't match the field's type. Reading or writing the mutation's response can therefore fail or produce wrong data. This field should use an adapter that matches what it holds.

UpdateLoanAppNoteAdapter reads and writes the "update_user_loan_app_note" key through LoanAppNoteAdapter.obj().nullable(). The value it fills, updateUserLoanAppNote, probably isn't of the type LoanAppNoteAdapter produces. I'll point both directions at UserLoanAppNoteDataAdapter, which I take to be the adapter for that data type; that still needs a check against the field's declared type. The same mix-up shows up in sibling adapters across the project, where the wrong nested adapter is picked by a similar-sounding name. I'll keep the obj().nullable() wrapping so that a null or missing result still leaves the field null, and the key is still written when the value is null.

fromJson and toJson have to change together, or output written by one won't read back through the other. A test should round-trip a response with a populated note and one with null. It should check that the parsed updateUserLoanAppNote matches the input and that re-serialising gives the same JSON under "update_user_loan_app_note".